The phone-list dialog refers to its list adapter through an unclearly named type, `jv.g_2`, and calls it with single-letter methods `E` and `I`. That makes the dialog hard to read and out of step with the rest of the codebase, which is moving to the named multitype adapter API. The dialog should use the clearly named adapter type and its methods, and its behaviour should stay the same.

Right now the dialog builds a new `g_2` and a new `Items` on each call, and fills the items with the phone strings. It calls `E(String.class, ...)` to attach a `PhoneListAdapter` whose callback reports the chosen number to the listener if one is set, and then calls `b()`. It then calls `I(items)` and sets the adapter on `phoneList`. From the way they are used, `E` registers a binder for a class and `I` sets the items, so they match `MultiTypeAdapter.register` and `setItems`. The `Items` type already comes from `me.drakeet.multitype`. Other places make the same switch: `GradeItemViewBinder` and `PlanScheduleDetailActivity` already move from `jv.g_2` to `MultiTypeAdapter`.

I'll change only the import, the field type and the three call sites. The callback body and the layout manager setup stay as they are. I should still check that `PhoneListAdapter` now extends `ItemViewBinder` and not `jv.e_2`; otherwise `register` won't accept it.

A test should check two things. The list shows every phone passed in. Tapping a number calls the listener with that string and still dismisses the dialog when no listener is set.